The generated Moshi adapter for HighlightImageResponse calls members with single-letter names whose meaning is unclear: `JsonReader.Options.a`, `moshi.a`, `reader.d`/`l`/`s0`/`u0`/`v0`/`f`, `writer.d`/`x`/`g`, `Util.m` and `Util.c`. Nobody can read or review it, and it probably does not build against the public Moshi API. I want it to use Moshi's documented names. Parsing and writing should behave exactly as now: same keys, same defaults when a key is missing, same error on an explicit null. The sibling highlight and activity adapters need the same cleanup.

Today `fromJson` opens the object and loops while the reader has a next name. It matches each name against an options table of "imageUrl" and "type" and skips unknown name/value pairs. For each known key it reads a non-null string, throwing through a `Util` helper if the value is JSON null, and clears bit 0 or bit 1 of `mask`. A mask of `0xFFFFFFFC` means both keys arrived, so the plain constructor is used. Otherwise the synthetic defaults constructor is looked up with a trailing marker from `Util` and invoked with the mask. `toJson` writes both fields by name. The logic is sound. The problem is only that every Moshi call goes through cryptic member names.

The fix is a name-for-name mapping onto the public API. `Options.a` becomes `Options.of` and `moshi.a` becomes `moshi.adapter`. On the reader, `d`, `l`, `s0`, `u0`, `v0` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `x` and `g` become `beginObject`, `name` and `endObject`. `Util.m` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. A blind text replace would be wrong, because the letters differ between types: `d` is `beginObject` on both reader and writer, but closing is `f` on the reader and `g` on the writer. So I map each call by its receiver. I don't regenerate the adapter from scratch, because that could shift the mask layout or constructor signature the comments describe. A straight rename keeps those untouched.

Edge cases stay as they are. An explicit null for either key still throws instead of falling back to the empty default, probably as a `JsonDataException` from `unexpectedNull`. Reading only "type" still leaves mask `0xFFFFFFFD` and sends `imageUrl` through the defaults constructor. The constructor is still cached in `constructorRef`. The other adapters get the same treatment. HighlightReactionResponse, HelpfulTip and RichTextComponentAttributes use the same set of calls. RichTextComponentAttributes also uses `Util.g`, which maps to `missingProperty`, and passes `NoAnnotations.INSTANCE`, which becomes `emptySet()` so its import goes. I still need to check the rest of the project for any remaining single-letter Moshi calls.

Tests should pin down the following:
- A round trip with both keys.
- An object with only "type" gives an empty `imageUrl`.
- An explicit null for "imageUrl" throws and names the field.
- Unknown keys are skipped.
- `toJson` emits "imageUrl" then "type".
- A null value passed to `toJson` still raises the existing NullPointerException message.